The record review screen names its fields after stone colours and vague words rather than after the player they belong to. The field called imgBlack shows player 1's piece even when player 1 plays white, its "Xoay" turn marker works the same way, and fields named current and playerName give no hint of what they hold. This makes the turn-switching code easy to misread and easy to break. The names should say which player each image or name belongs to, in line with the two-player screen. Nothing the user sees should change.

Today the review screen keeps imgBlack, imgWhite, imgBlackXoay, imgWhiteXoay and imgAvatarBlack. The names do not match what these fields hold. imgBlack is built from dBlack when Player1Color is Black and from dWhite otherwise, so it is always player 1's piece. imgWhite is always the opponent's piece. The two Xoay images are rotating "bg_luotdi" markers, and the code swaps them by checking whether a move's flag equals Player1Color, not by colour. Every time I read the turn-toggle blocks in the step handlers, in newGame and in putStone, I have to convert "black" into "player 1" in my head. Anyone who goes by the names could easily attach the marker to the wrong side.

Two string fields have the same problem. playerName holds record.getPlayer1Name(), but read next to record.getPlayer2Name() it looks like a general name. current is set only when a move has x equal to -1. It holds the name of the player who receives the turn after a pass, and it is used only in the "Unable to move. Pass to" toast. Calling it current suggests the current player, and that is the opposite of the side that just passed.

I want to rename these fields after their role: imgPlayer1Piece and imgPlayer2Piece, imgPlayer1Xoay and imgPlayer2Xoay, imgAvatarPlayer1, player1Name and passToName. The two-player screen already uses imgPlayer2Piece and imgPlayer2Xoay, and it gets imgAvatarPlayer1 in the same pass. Using the same vocabulary here means the screens read alike. I am keeping the "Xoay" suffix rather than inventing a new word, because the other screens use it too. imgAvatarCPU stays as it is, because on this screen it really is the computer's avatar. It also stays null when the opponent value is negative, and newGame already guards against that. dBlack and dWhite stay as well, since they truly are colour drawables. Player1Color, imgw1 to imgw3 and imgb1 to imgb3 stay untouched in this pass.

I am deliberately not renaming the string keys: "img_black_x", "img_white_y", "img_avatar_black_x", "lbl_black_name" and the rest. These are dimen names and actor names looked up through getDimen and setPosition. The drag-and-drop layout tool prints them as dimen entries built from the actor name. Changing them would mean editing the resource files as well, and it would risk positions silently falling back. The keys describe screen slots rather than players, so they can keep their old wording.

This is meant as a pure rename with no change in behaviour. I need to update every reference: the field declarations, the constructor assignment from getPlayer1Name, the Label built for lblPlayer1Name, the setup of both piece images and markers, and the initial marker choice from isPlayer1Turn. The same goes for the toggle blocks in the forward and backward stepping code, in newGame and in putStone, and for the pass toast. The compiler will catch any reference I miss inside this class. These are private fields, so nothing outside the class should depend on them.

A test, or a manual check, should confirm that stepping through a record still moves the rotating marker to player 1's side when a move's flag equals Player1Color, and to the opponent's side otherwise. It should do this for records where player 1 is black and for records where player 1 is white. It should also confirm that a pass move (x of -1) still shows the toast naming the other player, which is getPlayer2Name when player 1 passed and player 1's name otherwise. Finally, the piece and avatar images should appear at the same dimen positions as before.